Error answers from the example Lambda misbehave. A missing required query parameter or an empty request body does not come back as its resolver's message. One unloadable controller class in the config breaks routing for every request. Error responses also lack the usual CORS headers. Clients need clear, consistent errors.

In RequestRouter, each argument is filled in by resolveArgument. When a resolver cannot satisfy a parameter, for example a missing 'name' query value or a null body, it probably returns a BodyResponse carrying the message. The loop still passes that object into the method call, so the client never sees the resolver's message. I will return the first such BodyResponse as soon as it appears. The error helper sets only Content-Type; I will switch it to BodyResponse.getCorsHeaders() so browsers can read error bodies too. In ConfigHandlerRequest, a class that fails to load is caught and logged, and its entry in the controllers array probably stays null. I will filter out nulls before routing rather than rebuilding the loader loop.

The test should pin four things. A blank username on login gives 400 with the exact error JSON. GET /users/search without 'name' gives the resolver's message, and the test records the status code that comes back today, 500. POST /users with no body gives "Request body cannot be empty.". With a bogus controller name temporarily added to ConfigLoader's list, GET /users still returns 200. A finally block removes that name so other tests are unaffected.